The data-binding implementation classes, including ViewMyPointsDetailBindingImpl, read and write their view model through a field called `viewModel`. They need to use the `mViewModel` field instead, so they agree with their binding base classes and the project compiles and binds correctly again.

In ViewMyPointsDetailBindingImpl, setViewModel registers the new model at slot 0 with updateRegistration. It then stores the model in `this.viewModel` and sets dirty bit 0x1. Later, executeBindings copies `this.viewModel` into a local before reading the transaction date, partner, outlet and bubble dimension. The rest of the generated code probably expects the stored field to be named `mViewModel`, which is the usual data-binding convention. If so, these reads and writes target the wrong member. I'll confirm the base class declares `mViewModel`.

The fix is a rename of the field reference only, not a change in logic. I keep the local variable `viewModel` inside executeBindings so the masks and null checks below it stay as they are. The registration order and the dirty flag also stay as they are. The same rename applies to every sibling Impl that touches the field, including the checked-change callback in FragmentDevelopmentBindingImpl. A test should check that setting a view model and then executing bindings fills the views from that model.